The menu screen has two side-by-side lists that are filled from leftColumnItems and rightColumnItems. The fields behind them, however, are still called mainLayoutManager, linkLayoutManager, mainAdapter and linkAdapter. Those names suggest a "main" list and a "links" list, but the right column carries more than links, so anyone reading the code or the span-size lookups has to work out which is which. The fields should be named for the column they drive so the code reads plainly. This is a clarity change only: the visible layout and behaviour of the menu must not change.

In the view setup, MenuFragment builds two two-column GridLayoutManagers and two MenuAdapters. The "main" pair is attached to binding.primaryRecyclerView, uses LeftColumnSpanSizeLookup and is fed leftColumnItems. The "link" pair is attached to binding.secondaryRecyclerView, uses RightColumnSpanSizeLookup and is fed rightColumnItems. Later, when the item lists are rebuilt, rightColumnItems gets linkRightItems and then otherItems appended. If mainAdapter is non-null, both adapters receive their lists again. The item lists and span-size lookups around the fields already speak in left and right terms. Only the fields themselves say main and link, and the link name is plainly too narrow once otherItems is mixed in.

The fix is to rename the four public fields to leftLayoutManager, rightLayoutManager, leftAdapter and rightAdapter. I could have chosen primary and secondary to match the binding's view ids. I prefer left and right because the item lists and both span-size lookup classes already use those words, so three of the four naming sources would line up. I'm not touching the binding ids; they come from the layout and changing them would spread the change into resources.

The fields are public. Both LeftColumnSpanSizeLookup and RightColumnSpanSizeLookup read fragment.mainAdapter and fragment.linkAdapter directly in getSpanSize, so both must switch to leftAdapter and rightAdapter or they won't compile. Their comments should change too. While I'm there I'll correct them to say the span comes from the MenuGridItem at the position, since the instanceof check is against MenuGridItem. I'll keep the note that the adapter must be set before layout: the lookup is installed on the layout manager before the adapter is assigned, so that ordering still matters. Other references to these fields elsewhere in the project still need a search. That includes tests, subclasses, anything reflecting on field names, and presenters that might touch the adapters. The compiler will catch the direct uses.

Behaviour has to stay identical. The null guard in the update path still checks only the left adapter before calling setItems on both. That works because both adapters are created together in the same setup block. The renamed fields keep the same null defaults and setup order, so nothing shifts in timing. The left adapter is still built with the application context and the right one with getContext(). That asymmetry is out of scope for a rename, so I'm leaving it. A subclass or another class that referenced the old names would break at compile time, which is the outcome I want rather than a silent failure.

Testing should show the rename is neutral. After view creation, leftAdapter and rightAdapter should be non-null. leftAdapter should hold leftColumnItems and sit on primaryRecyclerView, and rightAdapter should hold rightColumnItems and sit on secondaryRecyclerView. Each lookup should return the expected span for a MenuGridItem and 1 for any other ListItem. Pushing new items through the update path should refresh both adapters.